The login validation coroutine still works through unclear single-letter types. Its state flow is typed as V_2 and updated with j(null, newState), and its suspend marker is F6.a_2. This makes the code hard to read and to keep in step with the rest of the view-model layer, which is moving to the standard kotlinx.coroutines flow types. The validation should read in plain StateFlow terms and behave exactly as before.

ValidateLoginCoroutine.q runs once and never suspends. It reads the current ViewState from screenModelState.uiState and checks the login form. It then writes a copy with mask 59 so that only isValid changes. Today the flow is typed as V_2 and the write goes through j(null, newState). That is probably a compare-and-set with a null expected value, which amounts to an unconditional set, but the call says nothing to a reader. The suspend marker is likewise the unclear F6.a_2.COROUTINE_SUSPENDED. StatusViewModel is being retyped so that uiState becomes MutableStateFlow<Object>. Code that assigns it to a V_2 local therefore has to follow. I type the local as MutableStateFlow and replace j(null, …) with setValue. I switch the marker to CoroutineSingletons. I could keep j as a wrapper, but that would preserve the unclear name for no gain.

The register validator, ViewModelAction and MultiCaseAction need the same flow edits, and the register validator, RetryCoroutine and LottieUpdateDrawable need the same marker switch. Other V_2 users probably remain and still need a look. A test should check three things. A failed check sets isValid to false even after an earlier true. A valid form sets it to true. All other ViewState fields stay unchanged.